The helper that writes a tone into the media store takes a parameter named speakTextTxt, yet it only ever uses that value as the entry's title and display name. Callers already pass a selected tone title. The misleading name makes the method harder to read and use correctly. It should say what the value is, matching the names cleaned up in the surrounding code.

Right now saveToMediaStore in MyUtils accepts speakTextTxt and only uses it for MediaStore.MediaColumns.TITLE, DISPLAY_NAME and a debug log line. The name suggests the raw text fed to the speech engine. At least one caller, GetTonesTask, passes selectedRingtoneTitle, so the parameter is really a title. I'll rename it to title and update the debug log label so it matches. That log label is the only part of the behaviour that changes. The ContentValues keys, the MIME type, the artist and the flags stay as they are, and so does the update-by-path logic.

I could keep the old name and add a comment instead. But the rest of this cleanup renames misleading locals: ringtoneUri, which held a File, becomes ringtoneFile, and _ID becomes contactId. A plain rename is consistent with that and carries no risk. Java parameter names don't affect callers, so call sites compile unchanged. Any other callers of saveToMediaStore probably also pass a title, and a quick check would confirm it. No new test is really needed. If one exists, it should pin down that the title and display name both equal the value passed in.